The upload method in ImageCropTakerToWebview carries a name saying it sends the image as Base64, and a comment in upload() repeats that name. The names should describe the action itself, uploading the cropped image, so callers and readers are not tied to an encoding detail.

Right now the upload button's click listener calls uploadImgBase64, and the comment in upload() says sending waits for that method. upload() itself only sets the button alpha to 1.0 once getCropImage has set uploadReady. The upload method returns early when uploadReady is false and, unlike ImageCropTaker, does not clear the flag. The name puts an encoding into the method's public identity, which is probably more than callers need to know. I'm renaming it to uploadImage and leaving the body alone, so the guard and the flag handling stay the same.

I'm renaming rather than adding a wrapper because a second name for the same action would just be noise. The method is public, so I still need to search the project for other callers. That includes reflection or a JavaScript bridge that looks it up by string name. I'll update the click listener and the comment in upload() to use the new name. A test should confirm that tapping the button before a crop does nothing, and that tapping it after a crop still uploads.